The gift panel's tab binding no longer lines up with the gift panel API. It still expects the page info to hand out its tab style and tab adapter behind lazy wrappers. It still uses the old names for the style type, its colour and background fields, and the pager adapter type. It still tags the root view by hand and wires the tab-area click through a separate helper. The binding should compile against the current names and behave as before. The panel's tab text colours, tab backgrounds, adapter, indicator settings and tab click all need to keep working.

Today `GiftPanelBinding2` reads `pageInfo.trackerLazy.value` and `pageInfo.tabAdapterLazy.value`, types them as `ZalnoZoStyle` and `GiftTabPagerAdapter`, and pulls `normalTextColor`, `selectedTextColor`, `normalBackground` and `selectedBackground` off the style. It also tags the root with `root.setTag(R.id.ao, this)` and hands the tab container to `ImageBindingAdapter.bindTabClick`. The neighbouring bindings are moving to the same vocabulary. `GiftItemBinding2` is moving its presenter type to `ZalnoZoPresenter`, and several bindings are switching to `setRootTag` instead of writing the tag key themselves. This one has to follow, or it stops compiling against the renamed model.

The fix is mostly renaming, but each rename carries a meaning I need to keep. The page info now exposes `tracker` and `tabAdapter` directly. The presenter's colour fields are `tabNormalColor` and `tabSelectedColor`, and its tab backgrounds are `bagNormalDrawable` and `bagSelectDrawable`. I map normal to normal and selected to selected, in both the 0xa block and the 0xf0 block. I leave the dirty-flag masks (0xa, 0xf0, 0x80, 0x40, 0x10, 0x20, 0xf) as they are, so which changes trigger which reads does not move. One thing still to check is whether `tracker` is itself backed by a lazy delegate. The old code forced initialisation through `.value`. A plain property read should give the same object, but I want to confirm that nothing relied on the lazy being touched at this point.

For the root tag I call `setRootTag(root)` rather than keep a hard-coded `R.id.ao`. That way the key lives in one place, shared with the other bindings. It probably writes the same tag the lookup side reads, but that needs a look so that fetching the binding back from the root view still works. The indicator setters `setLineWidth`, `setLineHeight` and `setTextSize` now take floats. So I pass `0f`, `0f` and `12f`, which are the same values as before. `setXOffset(20)` keeps its int.

The click wiring is the part most open to a behaviour change. Instead of the helper, I set the container's listener to an `ActionClickListener` built from the scroller's `onClick`, or null when `pageTabSelectionScroller` is null. A null scroller happens whenever `pageInfo` is null. In that case the container's listener is cleared. I should check that the old helper also cleared rather than left a stale listener. I also need to confirm that `ActionClickListener` accepts what `ViewClickListener.onClick` exposes.

Beyond this file, the other generated bindings are getting the same treatment. `GiftItemBinding2`, `GiftRecyclerBinding`, `FollowRoomListBinding`, `FadingListItemBindingImpl` and `ProfileBindingImpl` all move to `setRootTag`, and `GiftItemBinding2` and `GiftRecyclerBinding` also move to the renamed model fields. In the Java ones the short overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`. The page-info class and the presenter have to actually provide `tracker`, `tabAdapter` and the new colour and drawable names. `SlideIndicatorViewPager2` must have the float setters.

A test should bind a page info whose presenter has distinct normal and selected colours and backgrounds. It should then check that the indicator gets the normal and selected text colours the right way round. With a null page info, both colours should be 0. The adapter should be set on the pager only when it differs. Clicking the tab container should invoke the scroller, and a null scroller should leave no listener. Looking the binding up from its root view should return this instance.